The success-dialog code in the add and edit fragments stores a DialogInterface.OnClickListener in a local variable named `builder`. That name suggests an AlertDialog.Builder and misleads readers. The variable should be renamed to say what it really is, the OK-button listener. Behaviour must stay the same.

In this fragment, the success path first dismisses `progDialog` if it is showing. It then creates an anonymous DialogInterface.OnClickListener that only calls `dialog.dismiss()`, and passes that listener to DialogsUtility.showDialog with "Success" and "Record Added". The local variable is called `builder`, but it is not a builder of any kind, so anyone reading it would expect an AlertDialog.Builder. The same anonymous listener under the same misleading name shows up in many add and edit fragments: ProspectAddFragment, ContactEditFragment, AddSalesOrderLineFragment, EditQuotationFragment and others. I will rename it to `okListener` in all of them at once so the pattern stays the same everywhere.

This is a purely local rename. The variable is declared and then used once, in the showDialog call, so those two spots are the only places to change in each method. I am keeping the inline anonymous class rather than pulling out a shared helper, so the change stays small. The follow-on code after the dialog is untouched, which includes clearing the cached detail, setting the `isAdded` and `isEdited` flags, and reloading. No new test is needed beyond confirming that everything compiles and the dialog still dismisses when tapped.